The category flow in GetIspuCategories, which runs an ISPU category query whenever the login state or the shopped store changes, is wrapped in `cK0.i`. That helper comes from an internal package, has an unclear name and says nothing about what it does. Several other flows in the app are wrapped in the same `cK0` helpers. I want this flow written with standard kotlinx.coroutines operators so readers can see what it does. Its behaviour must not change: repeated identical category lists should still not be re-emitted downstream, and logging, dispatcher and error handling should stay as they are.

Today `execute` combines `mUserManager.isLoggedInState` with the shopped store's number. Null store numbers are dropped by `mapNotNull`. For each pair it runs `GetIspuCategoriesQuery` through Apollo, filters out ignored and guest-only ignored category names, and maps the remaining nodes through `mapCategoryNode`. The whole `combine` result goes into `cK0.i(...)`. Then come `onEach` logging, `flowOn(Dispatchers.IO)` and `catchAndEmitEmpty`. Apart from the `Oj3` logging and `catchAndEmitEmpty`, the only thing in the chain that is not plain coroutines code is `cK0.i`, and its name hides its meaning.

Other call sites give strong evidence for what `cK0.i` does. In the user-token manager and the shopping-list view model, `cK0.i(flow)` turns into `flow.distinctUntilChanged()`. Elsewhere `cK0.q` turns into `mapLatest` and `cK0.m` into `firstOrNull`. So `cK0.i` is very probably a distinct-until-changed wrapper. The faithful replacement is to call `.distinctUntilChanged()` on the `combine` result, in the same spot where the wrapper sat. That keeps the operator order unchanged: de-duplication, then logging, then the IO dispatcher, then the catch. I do not want `mapLatest`, or a different position for the de-duplication. That would be a behavioural change I am not asked for. Moving it after `onEach`, for example, would alter when the log line fires.

Edge cases deserve some thought. A login-state toggle, or the same store number emitted again, still triggers a fresh network query, because de-duplication happens after the query. It only suppresses an identical resulting list downstream. That matches the current arrangement. Whether two lists compare equal depends on `ProductCategory` and the types that `mapCategoryNode` produces having value equality. That still needs a look, but it applied to the wrapper just as much. The `isGuest` check is read on each emission, so a guest filter can produce a different list for the same store, and that list passes through. A query exception still reaches `catchAndEmitEmpty` and becomes an empty list.

The `cK0` import has to go and the `distinctUntilChanged` import has to come in. The long lambda body only changes indentation, because it loses one nesting level. I will leave it textually unchanged and avoid mixing in logic edits. Other files that use `cK0` get the same treatment with the matching standard operators. Any remaining callers of `cK0` elsewhere probably still need checking before the helper can be considered unused.

A test should fake the user manager, the shopped-store flow and the Apollo response. It should then check four things. Two upstream emissions that yield the same category list produce a single downstream emission. A change of store that yields different categories produces a new emission. A null store number triggers no query. A failing query emits an empty list. It is also worth checking that guest users do not see categories from `IGNORE_CATEGORIES_FOR_GUEST`, and that names are trimmed and lowercased before matching.